Two things in AccountsAgent need fixing. First, getInstance caches agents by auth token alone, so a second call with the same token but a different domain silently returns the agent built for the first domain. The cache is also an unguarded HashMap shared across threads. Second, creating a user always tries to assign a role, even when no role id is given. Agents should be distinct per token and domain, and a null role should be allowed.

Right now getInstance checks instances.containsKey(authtoken) and, if the token is missing, puts in a new AccountsAgent(authtoken, domain). A later call with the same token and another domain therefore gets the agent bound to the first domain. The map is a plain HashMap with no locking, so two threads can both miss and build an agent. I plan to make the method synchronized and key the map on the token joined to the domain with a newline separator. The separator keeps different token and domain pairs from producing the same string, on the assumption that neither value carries a newline. A ConcurrentHashMap with computeIfAbsent would also work, but the map's declaration lives elsewhere, and locking the one method is the smallest change. Entries are still never removed, and I'm not changing that here. A test should show that the same token with two domains gives two different agents, and that the same pair gives the same instance back.

In the user-creation path, the user is linked to the auth domain and then assignRole runs unconditionally. Callers that have no role pass a null zarid, and that call probably fails after the user already exists. I'll only call assignRole when zarid is not null. A test should confirm that a null role still returns the created user and never reaches the role endpoint.